Every PDF screen in the app casts the result of findViewById to PDFView or AdView. These casts are redundant now that findViewById is generic, and they clutter each activity and raise IDE warnings. Remove them across all the screens so the code is cleaner and consistent, with no change in behaviour.

Each activity, including the June 2017 Business Taxation screen, looks up its views after setContentView. It writes `(PDFView) findViewById(R.id.pdfViewY)` and `(AdView) findViewById(R.id.adView)`. The compile SDK probably declares findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the explicit casts noise. It is a cleanup, not a bug fix. The inferred cast still happens, so the layout must still hold a view of the right type under that id, and a mismatch still fails at runtime in the same way.

I'm applying the same one-line edit everywhere the pattern appears: the shared PdfScreen base and every per-exam activity. That keeps them uniform rather than fixing a few. The fields stay typed as before, so assignment inference works. Nothing else changes: the asset names, the ad initialisation and the loadAd calls stay as they are. A test only needs to confirm the screens still build and open their PDF and banner.